When several error dialogs are created, dismissing any one of them calls the dismiss callback of whichever dialog was created last, not its own. Each error dialog should call only the callback it was given, so that earlier dialogs stop triggering the wrong action when dismissed.

Right now ErrorDialogFragment keeps its dismissListener in a static field. newInstanceWithListener overwrites that field, so only the most recently created dialog's listener survives. An earlier dialog that is still showing will call the newer listener when it is dismissed. The plain factory, which builds a dialog without a listener, clears the static field as a workaround, but that also wipes out the listener of any dialog created before it. The shared static state is the root cause, so patching around it in each factory can't fix it. I'll make the field an instance field and assign it on the new fragment inside newInstanceWithListener. The clearing line in the other factory then goes away, because a new instance starts with a null listener anyway.

One edge case needs a look. Static state used to survive a fragment being recreated, but an instance field set from outside the arguments bundle will not. After a configuration change the restored dialog will probably have no listener. I should check how onDismiss uses the field, so that a null listener is simply skipped rather than crashing. A test should create two dialogs with different listeners, dismiss the first, and assert that only its own listener fires. It should also check that a dialog made without a listener fires nothing and leaves another dialog's listener intact.